The members-injector classes for our fragments, such as ViewModelMembersInjector for FamilyMemberSearchFragment, only offer static setters. They declare an interface named c.b_2 and use a factory type androidx.lifecycle.M.b_2 rather than Dagger's MembersInjector and ViewModelProvider.Factory. As a result, nothing can inject a whole fragment through a single call. Each injector should implement Dagger's members-injection contract against the real AndroidX factory type.

ViewModelMembersInjector currently implements c.b_2<FamilyMemberSearchFragment>, and it is unclear what that type is. The class has no state. It holds only static helpers: injectAppConfig, plus injectViewModelFactory, which takes an androidx.lifecycle.M.b_2. Because the class has no constructor and no instance method, a component cannot hand it providers and ask it to fill a fragment. The odd types also probably fail to line up with Dagger and the real AndroidX API.

I want to implement dagger.MembersInjector<FamilyMemberSearchFragment> and switch the factory parameter to ViewModelProvider.Factory. The constructor will take Provider<AppExecutors> and Provider<ViewModelProvider.Factory>. injectMembers will call .get() on each provider and pass the results to the existing static setters. I keep the static methods because they are public API other generated code may call. Call order does not matter, since each setter writes a separate field, as the Javadoc says. The sibling injectors (ScreenMembersInjector, PanelMembersInjector, ConsultationInjector, ChatMembersInjector, HelpListInjector) need the same treatment. Whatever component code builds these injectors will need a look to pass the providers in the constructor's order. A test should confirm that injectMembers sets both fields from the providers.